Supermarket orders in the member order list have two problems. "View details" opens a fixed, hard-coded web address, so the page never follows the app's configured server. "Hurry order" goes to the food service when it should reach the supermarket service. The order-detail page should come from the same server the rest of the app uses, and hurrying a supermarket order should reach the supermarket backend. That way both actions keep working in every environment, including the test backend.

In SuperMarketOrderView the detail click builds its URL from a literal host string, then appends "/app/page/orderdetail/order_sn/", the order number and ".html". Wherever the app points its network layer, this page still goes to that one fixed host. The library already has a shared base address in com.dortatix.library.network.Uri as URI_HEAD. I'll use it as the prefix and keep the same path. That is simpler than adding a per-module host setting. TakeOutOrderView has the same hard-coded pattern, so I'll fix it the same way.

Both "hurry" buttons call App.getFoodApiService().hurryOrder(Integer.valueOf(GateHelper.getUserId(mActivity)), model.orderSn). That is the food API, reused for supermarket orders. It also parses the user id to an int, which throws if the stored uid is not numeric. I'll switch both call sites to App.getSuperApiService().hurryOrder. It takes the user id as a string, the order sn, and a third argument, for which I pass "1". That method's signature on the super API interface needs checking, and it probably needs adding if it isn't there yet. Both buttons must change together, or the two order states would hit different services.

Tests should use a local backend with the stored account uid "1". They should check that opening an order's detail starts OrderDetailWebActivity with a "url" extra built from URI_HEAD plus the path and order_sn. They should also check that tapping hurry reaches the supermarket endpoint with the uid, the order sn and the extra "1", and that the success toast appears.